The company brand ad provider no longer builds against the current versions of the classes it uses. The video view's play-duration hook, the brand info accessors, and the parameter names on the collection service's toggle callbacks have all moved on, and this provider still calls them the old way.

I want it to compile against today's APIs with no change in behaviour. Logo, name and category must still render. Follow and unfollow must still flip state only on success and show the same toasts. Click and exposure reports must still carry the same company id and name.

Right now the provider calls `setPlayDurationListener { }` on `customVodView`. It reads brand fields as Kotlin properties: `data.logo`, `data.name`, `data.description`, `info.id`, `info.entityType_2`. It assigns `info.isFollowed = ...` directly. When it calls `collectionService?.toggle`, it passes `onSuccessListener` and `onFailedListener` as named arguments. Each of these assumes the old shape of a dependency. The errors probably come from those types being reworked. The vod view likely exposes the listener as a settable property now. The brand info base class seems to offer explicit getter and setter functions rather than synthetic properties. Other callers of the collection service are also dropping their old named callback arguments, which points to a renamed toggle signature.

I'll keep the fix to call-site adaptation and won't touch the dependencies. The listener becomes a property assignment, `playDurationListener = { hasPlayTime -> ... }`. Fields are read through `getLogo()`, `getName()`, `getDescription()`, `getId()` and `getEntityType2()`. The follow flip goes through `setFollowed(!info.isFollowed)`. The toggle lambdas are passed as `onSuccess` and `onError`. I could add extension properties to bring back the old field names, but that adds a second vocabulary for the same data. The rest of the codebase appears to be moving to the new names, so matching them is cleaner. I'm leaving reads of `isFollowed` and `isEnterpriseAccount` as they are, assuming they still resolve. I should check that by compiling.

Behaviour has to stay the same in a few places. In the follow handler, `followCompany` is asked for the inverse of the current state. `setFollowed` runs only inside `if (success)`, so a failed request still leaves the UI untouched. The toast branch reads `isFollowed` after the flip, as it does today. The `onError` lambda still takes `errorResponse, e` and ignores both, apart from calling `callback(false)`. If `collectionService` is null, the callback still never fires. The string templates around `getName()` and `getId()` should produce the same text as before, null included. That matters because these values go into the report parameters `companyID_var` and the avatar-area click event.

The vod view, the brand info class and the collection service are changing elsewhere. I need to check that every subclass of this abstract provider, and anything else reading these brand fields, is updated the same way. A test should assert four things. A successful toggle flips `isFollowed` and a failed one does not. The exposure payload's `companyID_var` matches `getId()`. The bound views show the logo, name and description from the data. The play-duration listener set on the view still reaches `reportLiveStreamStop`.